Each time location lookup is started, the shared position of LocationTracker2 is thrown away and replaced by an empty record. Any position gathered earlier is lost, and code that still holds the old record goes stale. Restarting lookup should keep and reuse the existing position.

Right now LocationStarter.run assigns a fresh LocationRecord to the static LocationTracker2.positionData on every run. After that it gets the provider through LocationProvider.getInstance(null) and attaches a LocationUpdateListener. So if lookup is started a second time, for example after a restart, the last known position is wiped before any new report comes in. Anything that cached a reference to the earlier record probably keeps reading an object that listeners no longer fill. I will create the record only when positionData is null, so it is created once and reused afterwards. I am not adding a separate reset or clearing step here, since the only need is to keep the existing data. I also update the class comment to say the record is created only when none exists yet.

Callers that expected a blank record on every start still need a look. Whether run can happen on two threads at once also needs checking, because the null check is not synchronized. A test should run the starter twice and assert that positionData is the same instance both times and that earlier values in it survive. It should also assert that a record is created when positionData starts as null.